Registration ignores invite codes. A new user can't enter the code of the person who invited them, so nothing links the new account to that inviter. Without that link the invite-friends screens have nothing to count or list for the inviter. Registering with an optional invite code should record the inviter on the new account. Registering without a code should keep working as it does now.

The register test helper `fillEmail` opens `RegisterActivity`, taps the email tab, types the email, optionally ticks agreement and taps next. It never touches an invite-code field, so the registration flow is never exercised with a referral. The invite screens depend on accounts carrying an `inviterId` pointing at the inviter's `userId`. The new `InviteTest` sets that field directly on the standin state. Nothing yet checks that the real register path fills it in.

I keep the two-argument `fillEmail` as a thin overload that passes null, so the other callers don't change. The code is typed into `etInviteCode` only when non-null. The code a user enters is the inviter's `uid`, while the stored link is the numeric `userId`, so the test asserts `inviterId` equals `Long.valueOf(inviter.userId)`. That pins the uid-to-userId lookup. The register screen probably needs the field, and the standin server needs to resolve the code; both still need a look. An empty or unknown code is an edge case I should keep in mind.